The search preview is being reworked: its visibility flag, layouts, result list and refresh call are consolidated, and it is gaining a save-search prompt. The listener that starts the delete-search notice still uses the old preview members, so it no longer fits. It must keep the same behaviour: hide the results, show the three-line delete notice and enter state 2, so back and cancel can still return to state 0.

Today onClick hides preview.mainLayout and calls updateViews. It then looks up the three notice TextViews (above, center, below) inside noticeLayout, fills them with delete_search_notice1 to 3, and shows noticeLayout. After that it sets preview.state to 2, touches searchList.getAdapter(), calls refreshList and then searchList.setUpChildren(). The preview now has a single mode field, a searchLayout and a messageLayout, avContentList as its list, and one updateView in place of both updateViews and refreshList. The back, cancel and tab listeners are moving to those names too, so this listener has to follow or it no longer lines up with the rest. I am keeping the order of operations and only retargeting each call. That means updateView runs twice: once right after hiding the results, and once after mode becomes 2 in place of refreshList. I need to check that updateView also refreshes the list contents the way refreshList did, and that running it early, while the mode is still 0 or 1, does no harm. The discarded getAdapter() call stays as it is.

A test should click the start control from mode 0 and assert four things: searchLayout is invisible, messageLayout is visible, the three texts hold the delete notice strings, and mode is 2. It should then check that the back and cancel listeners bring mode back to 0 and restore searchLayout.